The browser's main window still initializes the Firefox sync preferences every time it is created, even though that setup appears to be leftover work. Launching should no longer do this, so startup carries no stale sync dependency and does less work.

Right now `BrowserActivity.onCreate` calls `super.onCreate`, initializes `SiteIconMapper`, then calls `SyncPreferences.init(this)` before creating the `CookieSyncManager` instance. The sync-preferences call is probably the last thing tying the launcher to the firefoxsync package. The need is simply to stop doing it. I'll delete the call and its import rather than make it lazy. A lazy initializer would keep a code path alive that nothing should be using. The other startup calls stay in the same order, so the theme, site icons and cookie syncing behave as before.

The risk is any remaining reader of `SyncPreferences` that assumed `init` had already run. I still need to search for those and either remove them or confirm none exist. In the same cleanup, `Browser.init` stops storing `appContext`, and `ActionManager.release` now goes through `clearEntries`. I need to check that nothing still reads that stored context. A test should confirm that `BrowserActivity` creates cleanly and that the cookie sync manager instance still exists afterwards.